The cart screen's campaign banner handling no longer builds now that the banner model and the view model's retailer id are exposed as Kotlin properties rather than Java-style getters and setters. The cart should compile again and behave exactly as before.

When the banners come back, CartViewModel walks `response.banners` and picks the one whose locations include `BannerLocations.CART_CAMPAIGN_PRODUCTS`. It copies that banner's query, name and background colour, then calls `getCampaignProducts`. After the products load, it stores the retailer id through `setRetailerId(retailerId.toInt())`. The banner type and the base view model's retailer id are probably now Kotlin properties, so `getName()`, `getBackgroundColor()` and `setRetailerId` no longer resolve. I'll switch these to plain property access, matching how the other screens are being moved to property syntax.

The retailer id needs care. Inside that callback, `retailerId` is a String parameter, and it shadows the Int property of the same name. Assigning without `this.` would either fail to compile or target the wrong name, so I'll write `this.retailerId`. Nothing else should change. `query` still has to be set before `getCampaignProducts` runs, because that call reads the field. `toInt()` still throws if the string doesn't parse. A test should check three things. First, a banner tagged for cart campaign products fills in the campaign name and colour. Second, the retailer id property ends up as the parsed Int after a product fetch. Third, page 0 still posts the product list.